The joined-circles list shows each circle's name, but the circle test never checks that a row also shows its post count. If that count is missing or wrong, the test still passes. It should confirm that "Newcomers" shows "Posts 3", its three posts.

Right now the test waits until joined.displayedCircles holds two entries and includes "Newcomers". Then it taps to the not-joined tab. It never looks at the row's text, so the count field could be empty, stale, or bound to the wrong circle and nothing would fail. I want one assertion that finds the "Newcomers" entry, takes its index in displayedCircles, asks rowOf for that row, and checks with shows that it reads "Posts 3".

I look the index up rather than assume the circle sits first, because the order of the two joined circles probably isn't fixed. The check has to come after the waitFor, so the list is filled before I read a row. "3" depends on how many posts the test fixtures give Newcomers, so that data needs a look. The related tests do the same kind of thing: they confirm a topic row's comment count and a collected answer's text.